In the frame editor, a text sticker's transparency does not reliably follow what the user picks. The opacity chosen for a new sticker, or carried over when editing an existing one, should apply to the sticker's text itself. When a sticker is reopened for editing, the text box should show that same opacity, so repeated edits neither lose nor change it. Opacity is a visible styling choice, and users expect it to survive editing.

FrameActivity handles text stickers in three places. On reopen, it copies the sticker's text, typeface, colour and an alpha into addTextEditText's paint. When Done edits an existing sticker, it copies the edit text's paint alpha back onto the sticker. When Done creates a new sticker, it maps TextEditFragment.textAlpha, a 0 to 100 value, to 0..255 with Math.round. All three go through the sticker's general setAlpha/getAlpha. That is the problem: the TextSticker class now carries its own TextPaint and exposes setTextAlpha/getTextAlpha, which read and write that paint's alpha, the value that actually governs how the text draws. Whatever setAlpha means on the sticker is probably not that paint alpha, so the chosen opacity would not reach the text or come back on reopen. I am switching all three sites to the text-alpha pair instead of overloading the generic one.

One edge case: TextSticker.setTextColor sets the full colour, alpha included. So setTextAlpha has to run after it, or the colour's own alpha wins. In the new-sticker branch setTextColor already comes first. In the existing-sticker branch I still need to check where the colour is set relative to setTextAlpha. A test should build a sticker with a colour and a text alpha, reopen it into the edit text, apply Done, and assert that getTextAlpha keeps its value. It should also assert that a textAlpha of 100 gives 255.